The HRMS report tests exercise reports such as the by-community listing, but nothing checks the telephone bill report. That report, controller 395, prints a phone's bills for a date range. A regression there would ship unnoticed. I want a test showing that a phone bill entered for a pay period appears in that report's PDF with its heading and net amount.

The existing tests in HrmsReportsTest use the same pattern. They seed or look up data through HrmsSupport, then call HrmsJobs.report with the controller name and form fields and check the text of the returned PDF. I follow that pattern for report 395. I choose the earliest pay period with min(pay_period_sk), take its start date formatted DD/MM/YYYY, and use that date as both txtFromDate and txtToDate. The range therefore covers only the start date of the period the bill is filed under. Using a real period avoids making up period rows whose other columns I haven't checked.

I seed a bap_phone_expense_header and a bap_phone_expense_detail row with the fixed key 99461. The detail's net amount of 1850 equals call charge 1600 plus rent 250. I pass 99461 as hdnEmpSK, which the report probably matches against tele_communication_sk. Whether a telecommunication master row must exist for the join still needs checking. The assertion checks for the title "Telephone Bill Details" and the formatted total "1,850.00". The failure message includes the PDF text so mismatches are easy to diagnose.